The PDF checks called "readable" actually return true when a PDF is password-locked. Anyone reading a call site assumes the opposite, and comments have to explain it. Callers should ask whether the PDF is locked, under a name that says so, with no change in behaviour.

In this runnable the result of `AppUtils.isPdfFileReadable` goes into a variable named `readable`. When it is true, the code posts `ShowResponseRunnable`; otherwise it posts `ShowFileRunnable`. But `isPdfFileReadable` only returns `isPdfProtected(path)`, and `isPdfUriReadable` only returns `isPdfEncrypted`. So "readable" really means "locked". I could rename the wrappers, or flip them so they return what their names say. Flipping would mean negating every caller, which is easy to get wrong. Dropping the wrappers and calling `isPdfProtected` / `isPdfEncrypted` directly keeps every result exactly as it is. Here I also rename the local to `locked`.

Once the wrappers are gone, every caller must move in the same change, or the build breaks. That covers PdfToolsActivity, the merger, reorder, splitter, BaseListFragment and SaveToPaperScanner. The comments that explain the inverted meaning should go too. A few PdfToolsActivity sites negate the check before showing the password dialog. I keep that behaviour as it is, but it probably deserves its own look. `get(0)` still throws on an empty list. A test should pin down the dispatch here: a password-protected file leads to `ShowResponseRunnable`, and a plain file leads to `ShowFileRunnable`.